When the car is muted, every vehicle console holds up whatever thread delivers a volume report for 200 ms before it updates the volume bar or text. Across many consoles this stalls the reporting path. The consoles should still show the muted-state volume about 200 ms late, without blocking any thread.

Today `CarPx3` receives module 2 (volume), stores `iValues[0]` in `mCurrVol`, and passes the data straight to `todo(4, nModule, ...)`. Each console's volume action then calls `Thread.sleep(200)` itself when `Utils.bMute` is set, before it touches the SeekBar or TextView. The same block is copied into many Air subclasses, and each copy blocks whatever thread runs the action. I want the delay in one place, in `CarPx3`, and I want it to be non-blocking. So when `Utils.bMute` is true for module 2, I post the `todo(4, 2, ...)` call to a main-looper `Handler` with a 200 ms delay and return early. Otherwise the call goes through immediately as before.

`mCurrVol` is still updated right away, so only the console dispatch waits. Every console's sleep block has to go, or muted updates would be delayed twice. Some console files probably still need a look. The captured arrays must be effectively final for the Runnable. Muted volume delivery now happens on the main thread, which the view updates probably want anyway. A test should check that a muted volume frame reaches `todo` only after about 200 ms without blocking the caller, and that unmuted frames are dispatched immediately.